The snapshot file manager plug-ins need to compile and run against the HBase server we build on. Right now the `commitRestore` contract uses a restore-file-change type nested inside `RestoreSnapshotHelper`, which probably is not available there. Both managers should keep working and be testable through their public methods.

Right now `SnapshotFileManager.commitRestore` takes three arguments: a destination table name, `RestoreSnapshotHelper.RestoreFileChanges` and `RestoreSnapshotHelper.RestoreMetaChanges`. `DefaultSnapshotFileManager` implements it as a logged no-op. `DirectSnapshotFileManager` runs the work on its commit-restore executor. Tying the file-change type to a nested class in `RestoreSnapshotHelper` probably means we depend on the helper carrying our own addition.

I could put the nested class back into the helper. I prefer a small standalone `@InterfaceAudience.Private` holder in the snapshot package. It carries two things:
- a map from (region, family) to (files the store keeps, files it drops);
- the set of (region, family) stores to delete.

`RestoreMetaChanges` stays nested, since only the file side moves. The interface and both implementations switch to the new type.

While I am in these classes, I also change their `FSUtils.getTableDir` calls to `CommonFSUtils.getTableDir`, which probably matches where that method lives on this server. The holder stores the caller's collections as-is and does not copy them, so callers must not mutate them afterwards.

A test on a mini cluster should call `commitRestore` on each manager with a built change set. It should check that the default manager leaves the files untouched and that the direct manager applies the kept, dropped and deleted-family entries.